The generated protobuf message classes in the transport schema package do not build cleanly. Their string setters that take raw bytes depend on an unclear helper imported from the androidx.core.widget package, which has nothing to do with protobuf. Their parse and write methods also call protobuf library methods that throw checked exceptions without declaring them. I want these classes to compile against the standard protobuf lite runtime, with no odd UI-package dependency, and with their parse and write methods declaring the exceptions callers must handle. Decoding and serialization behaviour must stay the same.

Today each message class in this package, such as InstructionDownRequest here and the similar classes in MiniProRunStateReport and the two XpInformationTransfer files, imports androidx.core.widget.e_2. Every private set*Bytes setter uses e_2.a(value, value) to turn a ByteString into the stored String field. In this file that covers setExecutionIdBytes, setExtInfoBytes, setSignBytes and setInstructionContentBytes. The name e_2 and its single-letter method are unclear. A widget package is a strange home for a protobuf string conversion, and leaning on it ties the schema layer to an unrelated library.

The second problem is the checked exceptions. The static parseFrom overloads for ByteBuffer, ByteString and byte[] hand off to GeneratedMessageLite.parseFrom, which can throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, can throw IOException. writeTo(CodedOutputStream) writes through a stream that throws IOException as well. None of these methods declares anything right now. Javac will reject that, and callers cannot see that a malformed payload surfaces as an exception. The Javadoc already says parsing throws on malformed input, so the signatures should say so too.

For the conversion, I am replacing e_2.a with a clearly named helper in this schema layer, ByteStrings.decodeUtf8. I keep the same two-argument call shape, passing the ByteString twice, so each call site stays a mechanical swap and the result assigned to each field does not change. I considered inlining something like value.toStringUtf8() at every setter. That would drop whatever validation the helper does with its second argument, and it would spread the same logic across dozens of setters in several files. One named helper keeps the behaviour in one place. I still need to check whether ByteStrings sits in this package or needs an import.

For the exceptions, the byte-oriented parseFrom overloads declare InvalidProtocolBufferException. The stream-based ones, parseDelimitedFrom and writeTo, declare IOException. That matches what the library methods they delegate to throw, and it keeps the public signatures of these lite messages as narrow as possible. I am not wrapping the calls in try/catch and rethrowing unchecked. That would hide real parse failures from callers and drift from the usual generated-code contract. writeTo is an override of a method that already allows IOException, so adding the clause does not conflict. I need to confirm IOException and InvalidProtocolBufferException are imported in each file. I also need to review callers elsewhere in the project, because any that call these parseFrom methods without handling the exceptions will stop compiling.

Edge cases follow the existing comments. A zero-length input must still parse to a message with every field at its default and must not throw. writeTo must keep skipping fields that hold the empty string or zero, in step with getSerializedSize. parseDelimitedFrom on a stream with no length prefix left should behave as documented in the terminal request class and return null. An empty ByteString passed to a set*Bytes setter should still give an empty string.

The same edit has to be made across every schema file that imports e_2, including the files not open here. No file should keep a reference to it afterwards. Tests should round-trip each string field through its set*Bytes setter and confirm the getter returns the same text. They should check that truncated or garbage bytes raise InvalidProtocolBufferException and that an empty array gives defaults. They should check that two messages written with writeDelimitedTo come back in order through parseDelimitedFrom, and that writeTo on a fresh message emits only unknown fields.